PermissionManager.requestPermissions is hard to follow. Its result flag is called just `flag`, which says nothing about what it means. The phone-state permission check compares against a bare `0` where the platform's named "granted" value would say what is meant. The list of necessary permissions is also passed to PermissionHelper twice in a row. I want this cleaned up so the next person can read the decision logic without guessing, and the observable behaviour must stay exactly the same.

Today requestPermissions sets a boolean `flag` to true and then clears it in three places. The first is when PermissionHelper.isPermissionCheckRequired holds and checkSelfPermission for READ_PHONE_STATE returns 0. The second is when a refusal happened less than 172800 seconds ago. The third is when both NEVER_REQUEST preferences are true. If `flag` ends up false it calls onDone() and returns. Nothing here is broken. The trouble is that `flag` doesn't say what true means, and the literal 0 only reads as "granted" if you already know PackageManager.PERMISSION_GRANTED is 0.

I'll rename the variable to `shouldRequest`, which matches the comment that onDone() fires when no prompt is needed, and update every assignment and the final check to use it. I'll replace the 0 with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. The constant's value is 0, so the comparison behaves the same. I'm leaving the 172800 literal alone because the comment next to it already explains it.

Further down, the method that builds the permissions list calls PermissionHelper.setNecessaryPermissions(permissions) twice in a row with the same list. I'll drop one call. That only keeps behaviour the same if setNecessaryPermissions is idempotent, so I still need to check that it just stores the list and doesn't append or register anything per call. No other files need to change. A test should confirm that onDone() is still invoked on each of the three skip paths, and that the necessary-permissions set still contains READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE when the matching conditions hold.